The Robolectric test that checks the search refine screen passes its chosen filters back with the search does not fix which member type is in session, so what it exercises depends on leftover global state. It should run deterministically as a sitter, and clean up afterwards so other tests are not affected.

SearchRefineTest builds SearchParameters for CHILDCARE with a JobFilter of job type "R" and category "Company", launches SearchRefineActivity, and reads row text through NavigationItem center views. Nothing in the test sets the session's member type, yet the refine screen probably behaves differently per member type. Which filter rows it shows, or what it sends back, likely depends on it. The test therefore depends on whatever SessionState.getInstance() holds when it runs, which varies with test order.

I'll set memberType to "SITTER" on the SessionState singleton at the start of theChosenFiltersGoBackWithTheSearch, casting the getInstance() result to SessionState so the setter is reachable. I'll add an @After tearDown that resets memberType to an empty string so the singleton doesn't leak into later tests. Doing the reset in @After, not at the end of the test body, means it still runs when an assertion fails. The existing assertions on the returned filters stay as they are. The test now checks them under a known sitter session.